The phonic blending game misbehaves at the edges. The mic can start listening for the word before the current step's letters have blended to the centre. When listening times out, the recognizer keeps running. Leaving the screen still launches the follow-up quiz a second later and does not fully release the recognizer. Listening should only start on the blended step, and nothing should keep running after a timeout or exit.

Right now `handleAnimationStart` only checks `isListening`, a null `recognizer`, and whether `stepIndex` is past the end of `letterSteps`. So a mic press on any step starts recognition for that step's `word`, even when the step's `position` is not "center", which means the letters haven't merged yet. I'll add a guard that returns early unless that step's position equals "center", ignoring case. Using `optJSONObject`/`optString` matches how the step is already read, and the length check runs first, so the index is valid. `onTimeout` currently just calls `onResult(null)`. The recognizer may still be live, and it could deliver a late result after we've moved on, so I cancel it first.

When the game ends, it schedules `QuizLaunchTask` on an anonymous `new Timer()`. `onDestroy` can't reach that timer, so the quiz can still launch after the activity is gone. I'll keep the timer in a `quizTimer` field and cancel it in `onDestroy`. `onDestroy` also only calls `stop()` on the recognizer, so I add `shutdown()` to release it fully. Tests should check three things: a mic press on a non-centre step doesn't start listening, a timeout cancels the recognizer before the null result is handled, and destroying the activity within the one-second window stops the quiz from launching.